The sign-in screen has several faults. After logout it refills both the last e-mail and the password, because the password is kept in the user-info preferences. Every sign-in for the same e-mail produces the same session token. The home screen opens and "Login Successfully" appears even when the user's tabs could not be fetched or saved, and the progress dialog is left showing. The login should remember only the e-mail and issue a fresh token each time. It should open home only once the tabs are stored, and otherwise stay on the login screen with "Login Failed". The dialog should close in both cases.

In LoginActivityNew, the login path writes both current_user_email and current_user_pass to USER_INFO_PREFS, so the stored password comes back on the next visit. The session token is built from the e-mail plus a fixed suffix, which is why every sign-in for one address yields the same value. The worse flaw is in UserTabsTask. doInBackground hands the tabs request to LoginResponseHandler through an asynchronous getAsString call and returns an empty string straight away. onPostExecute then always toasts success and starts UserHomeActivity, whatever the tabs response turns out to be, and it never dismisses progressDialog.

I keep the AsyncTask shape rather than moving navigation into the response handler. doInBackground will block on a CountDownLatch that LoginResponseHandler counts down once the tabs are handled, setting message to "Success" only when they are saved. doInBackground then returns message, and onPostExecute dismisses the dialog and branches on it. This keeps the existing flow of callbacks. The risk is that the handler must count down on every path, including errors and missing fields. If it does not, the background thread hangs, so I still need to check each branch of LoginResponseHandler. The session token will use a random UUID in place of the fixed suffix, and the stored password will be removed instead of written.

There is a related place where a failed response currently sets resultMsg to an empty string. I will make it close the response and say "Failed". UserHomeActivity tests the logo result with isEmpty, so it has to test for "Failed" instead, or the logo check changes meaning. Other screens in the same round will also dismiss their dialogs when destroyed.

SignInTest should pin all three behaviours down. homeOpensOnceTheTabsAreSaved checks that UserHomeActivity starts and that GavelCaseStatus in CASE_MGMT_PREFS already holds "exclude:Closed" at that point. It also checks that the latest dialog is no longer showing. failedTabsKeepTheLoginScreen serves a users payload without "tabs" and expects the "Login Failed" toast, with the activity not finishing and the dialog closed. The existing refill test becomes stricter: the e-mail is refilled, the password field is empty, and the preferences no longer contain current_user_pass. A second sign-in must also produce a token that, once decrypted with CaseHelper, differs from the first.